The import settings screen implements the barcode callback, and its help text says a scanned barcode replaces the URL field. But nothing on the screen ever starts a scanner. In practice, scanning an import code there does nothing, and wedge keystrokes are not treated as scans. Users want to scan an import code straight into the URL field, the same way barcodes work on the other screens that accept them. Hardware scanners, keyboard-wedge input and ValtaLor devices should all behave there as they do on the login screens.

Today ImportSettingsActivity implements BarcodeConsumer and has an onBarcodeRead that fills the URL input. Nothing on the screen creates a ScannerManager or starts scanners, though, so that callback is probably never reached. onDestroy only calls super. Key events also go straight to the default dispatch, so a keyboard wedge just types its characters into whichever field has focus, and nothing assembles them into a barcode.

I'll give the screen its own scanner session and follow the pattern of the other barcode screens rather than invent a new one. In onCreate I build a SystemSettingsManager with the same argument 3 that ChooseSystemsActivity passes, so I can read the scanner and ValtaLor settings. In onStart I create a ScannerManager and call startScanners, but only when no session exists yet. That check matters because a ValtaLor session is deliberately kept across onStop, as on the login screens. When the screen comes back, that session is reused instead of a second one being started. In onStop I release the session unless ValtaLor is enabled. onDestroy always releases it. Releasing means stopScanners, clearing ValtaLorScanner.externalButtonAction, and nulling the field, so a later onStart starts cleanly.

For the wedge I override dispatchKeyEvent. A key goes to scannerSession.onKeyEvent only when the scanner is enabled, a session exists, and the wedge preference "preferences_Wedge_scanner_value" is set. If the session consumes the key, I return false so it isn't also typed into a field. Otherwise the event falls through to super. One edge case is a key arriving after onStop has nulled the session; the null check covers it. Because scannerDevice is read once in onCreate, a settings change made while the screen exists is not picked up. ChooseSystemsActivity's onResume now rebuilds its store for that reason. Here I probably accept it for now, since the session is only built at start.

For tests, a Robolectric test should open this screen with a Honeywell or Zebra source chosen, fire a scan, and assert that urlInput holds the barcode. A second test should send wedge keys between the configured prefix and suffix and check that they become one barcode rather than typed text. It should also check that after stop and destroy, with ValtaLor off, scannerSession is null.